The screen utility class cannot yet tell whether the navigation bar is taking up screen space, or whether the window has a display cutout (notch) and how deep it is. Layouts that need to move content clear of these areas have no shared place to ask. We want these answers available from the screen utilities, and they should fall back quietly on older Android versions.

ScreenUtil currently ends with a small callback interface that has a hide method, and it has nothing about system bars or cutouts. For the navigation bar I compare the display's real size with its usable size through the WindowManager taken from the ConfigManager2 context. If the two differ on either axis, something such as the navigation bar is occupying space. getRealSize only exists from API 17, so below that I return false, and I also return false if the window service is missing. This is an inference from size, not a direct flag. A status bar does not change getSize, but split-screen modes might, so the result means "the usable size is smaller than the real size" and I document it that way.

For cutouts, DisplayCutout needs API 28, and the root window insets are null until the decor view is attached. In both cases I return 0. I take the largest safe inset of the four sides, so a cutout at any edge counts, whatever the orientation. hasNotch is just a check that this depth is above zero. Tests should cover the version guards, null insets, a null cutout, and a cutout on a side edge.